The touch listener for the paged scroll view sets and checks the scroll status with bare numbers, 1 and 2, while the view already keeps named values for these states privately. The two can drift apart silently. The listener should use the view's own named status values so the meaning of "load more" and "refresh" is clear in one place.

Right now TouchListener writes owner.status as 2 when the scroll position hits the top and 1 when it reaches the bottom. In ACTION_UP it branches on case 1 for loading more and case 2 for refreshing. Comments in Chinese explain what the numbers mean. PagedScrollView already declares STATUS_MORE=1 and STATUS_REFRESH=2, but they are private, so the listener cannot reach them and repeats the literals. If someone renumbers the constants, the listener breaks with no warning.

I'll drop private from those constants and make them package-private. That is enough, because TouchListener is a final class that reaches fields like owner.movelock and owner.header directly, so it is probably in the same package. Making them public would widen the API for no reason. Since they stay static final ints, they are still valid switch case labels. The reset to 0 stays a literal because no constant exists for the idle state. Behaviour does not change, so a test only needs to confirm that refresh and load-more still fire at the top and bottom as before.